When text has an outline and a shadow together, the shadow comes out wrong. The outline pass casts its own shadow, which is wider than the glyphs and may be tinted by the outline colour. Outlined text should keep the normal shadow under the glyphs, with a clean outline and fill on top.

Today `onDraw` in `AutoResizeTextView` works in this order when `strokeWidth > 0`. First it strokes the glyphs with the shared `TextPaint`, tinted by a `PorterDuffColorFilter` in `strokeColor`. Then it switches back to FILL and draws once more. The paint's shadow layer is never cleared, so the stroke pass casts a shadow too. That shadow follows the fattened outline rather than the glyphs, and the colour filter probably tints it as well. So the result depends on the stroke instead of matching what plain text shows.

I'll reorder the passes. First comes a normal `super.onDraw`, which casts the shadow beneath exactly as unstroked text does. Next I call `clearShadowLayer`, stroke in the outline colour, and fill again so the glyph body sits over the inner half of the stroke. Because the paint is shared, I then put the shadow back from `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor`. Otherwise the next frame would lose it. When `strokeWidth` is zero the code path is just the single draw, as before. A rendering test should draw the view with both a shadow and an outline set. It should check that the pixels on the shadow's offset side are the shadow colour and not the stroke colour. It should also check that the shadow still appears on a second draw.